The preferences wrapper reached through VelratoAppBase.prefs is moving to a consistent set-/get-style naming for its typed accessors, so its setters are now setInt, setLong and setString. FoodDetailViewModel still calls the old putInt and putLong names and has to be updated to match so the project keeps compiling.

FoodDetailViewModel writes two preferences after a food is added, and again in the update path that calls foodInstanceDataMapper.update. Each time it stores the selected eat time under LAST_EAT_TIME and the current Timestamp seconds under TIMESTAMP_LAST_FOOD_ADDED, using putInt and putLong. The accessor names are being unified across callers: FoodListViewModel moves to setString, and FoodBrowserInteractor moves from getBoolean/setBoolean to getBool/setBool. So both put calls here have to become setInt and setLong.

This is a rename only. The keys, the values and where the calls sit stay the same. I am not adding compatibility aliases on the wrapper, because mixing put and set names is exactly the inconsistency being removed. I still need to search the whole project for any remaining putInt or putLong callers. A test should check that saving or updating a food still persists LAST_EAT_TIME and TIMESTAMP_LAST_FOOD_ADDED, and that both values read back correctly.